The accumulation calendar screen does not build. Its month grid is set up with a layout manager that is never given a context, and the listener classes for the calendar's clicks, editor actions and dropdown item selections call into the activity through static entry points that it does not provide. As a result, the year and month navigation cannot be wired up. The screen should compile and show months in a four-column grid. Year and month controls should reach the activity's existing handlers, and picking a month from either dropdown should reload the data for the chosen year and month.

Both places that fill the month grid build a MonthWiseAdapter over calenderDataList and then create the layout manager with GridLayoutManager(4). Neither passes a Context. GridLayoutManager needs the context along with the span count, so this does not build. The fix is to pass the activity as the context in both spots and keep the span of 4, so the grid stays at four columns. The first spot uses var and the second uses val. Both keep building a fresh adapter each time, as the existing comment says, and I am not changing that.

The bigger gap is the listeners. AccumulationCalendarClickListener and its ActionListener and ItemListener siblings take the activity and call static methods on AccumulationCalenderActivity. These cover showing the year dropdown, moving to the previous or next year, switching to year or month view, and showing the month dropdown either directly or from the list. I could turn these into lambdas inside the activity. However, the listener classes already expect static calls with the activity as the first argument, and the same shape appears elsewhere, for example SelectSchemeActivity.onSchemeItemSelected. So I will add a companion object with @JvmStatic forwarders that call the instance methods. The year-related forwarders pass the year list and the view along. The month dropdown forwarders pass only the view. I still need to check that each instance method exists with exactly these parameter lists.

Month selection has two entry points, one per dropdown. I want them to behave the same, so onMonthNameItemSelected will simply delegate to onMonthItemSelected. That handler ignores the adapter arguments. It reads the trimmed year text from binding.allYear, looks up the trimmed text of binding.allMonths in monthNameList with indexOf, and calls dataByDate with the year and the month index. A companion inside the class can reach binding, monthNameList and dataByDate even if they are private. Still, the Java listeners only see the @JvmStatic methods, so those are the only surface that has to be public.

A test should check that the grid gets a GridLayoutManager with four spans after either load path. It should check that each listener kind reaches the matching activity method. It should also check that selecting a month from either dropdown calls dataByDate with the displayed year and the position of the displayed month in monthNameList.